The core extension helpers have been reshaped: `mmkvStore` is now called on the value being stored, with the key as its only argument. The login-info helpers here still use the old two-argument form (value, key), so the module no longer compiles. Saving login data and clearing it must keep writing the same values under the same keys, because other screens read them back by those names.

Today `saveLoginInfo` writes the login flag, the token, and several profile fields (account, mobile, name, userID, appFace, skey, auths, expires) through `mmkvStore(value, key)`. `clearLoginInfo` sets "isLogin" to false and "user_current_cuscode" to an empty string the same way. The shared helper now takes the stored value as its receiver and the key as its argument, so each call has to become `value.mmkvStore(key)`. This matches how `logE` and `toast` are already used as extensions in this code.

I could add a two-argument overload back into the core ext so nothing here needs to change. That would leave two ways to do the same thing, and the rest of the project is moving to the receiver form anyway. The argument order flips, and that is the main risk. Each key string and constant has to stay paired with the same value as before: "isLogin", "STORE_KEY_TOKEN", "UserAccount", "userPhone", "username", "userId", `APP_FACE`, `SKEY`, `AUTHS`, `EXPIRES`. Some profile fields are probably nullable. HomeFragment already calls it on `mCurrentHouseBean?.currentStage`, so the extension likely accepts a nullable receiver, but I should confirm that. The literals `true`, `false` and `""` must resolve to the right overload too. The `logE` line and the keys left out of `clearLoginInfo` stay as they are.

Other callers need the same rewrite. HomeFragment, LoginActivity and `saveCookie` in ServiceCreator already take the receiver form. Any remaining callers in the project still need a look. A test should save a sample `LoginSuccessBean` and read back every key. It should then call `clearLoginInfo` and check that "isLogin" is false and "user_current_cuscode" is empty.